CustomOnboarding no longer compiles against the current shared UI components. The page indicator and the close/skip button now use different parameter names. The preview also depends on a default-model helper that is no longer available. The goal is for the onboarding screen and its preview to build again with the same look and behaviour: the same colours, page count, current page, and finish action.

Right now CustomOnboarding passes pageCount, currentPage, activeColor and inactiveColor to the dots indicator. It passes onFinish to the top-end close button. The components probably expose different parameter names now, which is why these call sites fail to build. Other call sites in the project are being updated the same way: the gender picker's FieldPickerEntry takes hint instead of label, and CircleNameInitials takes completeName instead of name. So I'm treating this as aligning with the current component APIs, not changing behaviour. I'll map count to uiModel.size, selectedIndex to state.currentPage, selectedColor to ibColorPrimaryRed500, unselectedColor to ibColorGrey600, and onClick to onFinish. The values stay exactly the same, so the screen should look and act as it does today.

For the preview, defaultCustomOnboardingModels() is no longer usable here. Rather than bring back a shared default, I'll build one CustomOnboardingPageModel inline. It will use the family-account onboarding drawable and its title and subtitle string resources, wrapped in UiText.StringResource, which means adding a UiText import. A single page is enough to render the pager and indicator in the preview. I'll check that those resources are reachable from this module's R. A compile check plus a visual look at the preview covers this. If a UI test exists, it should confirm the close button still calls onFinish.